The paged bar chart is unreliable. Swiping through several pages can crash the adapter or remove the wrong chart, because it assumes every page position lines up with a slot in its list of charts. Clearing highlights on the other pages can miss charts or clear the current one. After the data changes, the page count is off by one when the entry count is a multiple of ten, the bar scale stays stale, and a full final page is not marked as the current month. Lifting a second finger also fails to stop the pager taking over touches.

Right now `pages` is treated as a position-indexed array. `instantiateItem` calls `pages.add(position, chart)`, `destroyItem` reads `pages[position]` and does `removeAt(position)`, and `clearHighlightExcept` and `reFreshPages` both treat the list index as the page position. A ViewPager does not create and destroy pages in order from zero, though. Once page 0 is destroyed, everything after it shifts down one slot, so a later `add(position, …)` can throw IndexOutOfBounds, and `pages[position]` in `destroyItem` can be out of range or point at a different chart. That is the crash, and it is also why the wrong charts lose their highlight.

I could try to keep a sparse structure indexed by position, but it is simpler to store only the live charts and record on each chart which page it belongs to. I'll set `chart.tag = position` when the page is created and append the chart. `destroyItem` then finds the chart whose tag equals the position and removes that chart if one exists. `clearHighlightExcept` compares the tag, not the index, with `curPosition`. `reFreshPages` looks up each page's chart by tag and skips pages that have no live chart. This makes the old `isViewFromObject` check unnecessary. The existing `pages[i] != null` guard never fires for a non-null element type, but it does no harm.

`reFreshPages` has its own arithmetic bugs. `(size + 10) / 10` gives one page too many when the size is an exact multiple of ten. The ceiling is `(size + 9) / 10`. The clamp `end > size` misses the case where the last page is exactly full (end equals size), so `currMonth` never becomes true there. Using `>=` still only matches the final page, because earlier pages always end below the size. I also want `yMax` recomputed from the new data before the early-return check, so the scale tracks the data even when the page count does not match. I'll build it from a `BarDataSet` of the amounts.

In `ParentTouchListener`, `motionEvent.action` carries the pointer index in its upper bits, so `ACTION_POINTER_UP` only matches when pointer 0 lifts. Switching to `actionMasked` makes it match whichever pointer lifts.

Tests should cover: swiping forward past the offscreen limit and back without a crash; highlighting on one page, switching pages, and checking that only the non-current charts are cleared; data sizes of 10, 11 and 20 giving 1, 2 and 2 pages; a full last page getting `currMonth`; and a second finger at index 1 lifting, which should reach the POINTER_UP branch.